The order filter panel stays empty after it is refreshed with filter groups. An adapter created with an empty list keeps reporting no items, even after new groups such as CITY and SSV are passed in. Refreshed groups should appear, or users cannot filter orders.

`OrderFilterAdapter` extends `CommonAdapter<FilterOrderBean>` but has its own `mDatas` field. `refreshData` writes the incoming groups only to `this.mDatas`, so the base class's field still points at the list the adapter was built with. `getItemCount` and binding probably read the base field, which would explain why the count never changes after a refresh. I could remove the subclass field or rename it. That would mean checking every use of it in the adapter. Calling a notify method alone would not help, because the base list itself is stale. Setting `super.mDatas` and `this.mDatas` to the same list in one assignment is the smallest fix and keeps both views aliased. The clearing and refilling of `allDatas` in place stays as it is, so the tag adapters built earlier still point at the same lists.

The test should build the adapter in a Robolectric activity with an empty list. It then refreshes through `refreshAllDatas` with two groups (CITY and SSV), each with a title and an empty `showBeans` list, and asserts that `getItemCount` is 2.